When a new public chat is created from the chat tab, the chat list never learns about it and does not show the new chat. Step 3's result has to reach whoever started the flow, so the list can reload and include the new chat.

Step 2 currently replaces itself with step 3, or with the back screen, by calling startActivity and then finish(). Step 1 does the same when it moves to step 2. Each hop starts a fresh activity with no link to the original caller. So if the chat fragment launches step 1 with startActivityForResult, any result that step 3 sets never reaches the fragment. The chain drops it at the first finish(). I want Intent.FLAG_ACTIVITY_FORWARD_RESULT on every hop, so that the result target passes down the chain instead of stopping at the step that just finished.

Keeping the replace-not-stack navigation and adding the forwarding flag is simpler than stacking the steps and relaying results by hand through each onActivityResult. Both hops out of step 2 need the flag: the one to step 3 after the create request succeeds, and the one that goes back with the chosen name and icon. Otherwise going back and forward again breaks the chain. Step 1's hop to step 2 needs the flag too. The chat fragment needs a "建群" title bar action that launches step 1 for a result, plus an onActivityResult that reloads on RESULT_OK. Step 3 setting RESULT_OK with the chat id still needs a look.

A test should check that creating a chat after a back-and-forward round trip still triggers the reload.